When a network request fails after the user has already left one of the fragments, such as the real-story add/modify screen, the app can crash instead of quietly showing the "request error" toast. This happens across many fragments that share the same failure handling. The wanted outcome is that a late failure callback never brings the app down, and the error toast is still shown when possible.

In AddOrModifyRealStoryFragment, each async HTTP handler's onFailure hides the progress indicator or cancels the dialog, then builds the toast text with the fragment's own getResources(). A Fragment's getResources() requires the fragment to be attached to its activity. The callback arrives asynchronously, so if the user navigates away first, the fragment is detached. That call then probably throws IllegalStateException and crashes the app. The toast is already posted against mMainActivity, which the fragment keeps as a field, so reading the string through mMainActivity.getResources() removes the dependency on attachment.

I'll make that change in all three failure handlers here, and in the same pattern across the other fragments (CommentFragment, OrderFragment, ReportFragment and the rest). The alternative is to guard each callback with isAdded() and skip the toast, but that drops the user feedback, and mMainActivity is already the toast context. The mRecycler.hideProgress() and cancelMyProgressDialog() calls stay as they are, and they probably still need a separate look for detached-fragment safety. A test should fire onFailure after the fragment is detached and check that nothing throws and the request_error string is resolved.